The transfer screen's code passes raw numbers (8, 0, 17) to setVisibility, Toast.makeText and setGravity. It leans on comments to explain what they mean. Readers have to decode these magic values, and a comment can drift from the code. The intent should be readable directly from the calls.

In MarColTransfer's setup, normalRow (the PuTongTableRow) is hidden when MarginInfo.isMarginEnabled() is false by calling setVisibility(8). A comment notes that 8 means View.GONE. In the response handler, the network-error toast is built with a duration of 0 and centred with setGravity(17, 0, 0), and a comment says 17 is Gravity.CENTER. The duration 0 has no comment at all. The fix is to use the framework constants View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER, and to drop the comments that only translated the numbers. That needs imports for android.view.View and android.view.Gravity.

I prefer the named constants over better comments because they are the same compile-time values. Behaviour is unchanged: the row still takes no space when margin is off, and the toast is still short and centred. The code also stops depending on the reader trusting a comment. There is nothing to test beyond a build that compiles, since the values are identical. A quick look for other raw literals in this file would be worthwhile.